When the password login screen is left, the fingerprint scan it started keeps running. The sensor stays claimed and the callback can still fire against a view that is gone. Leaving the screen should end the scan so nothing acts on the old UI.

Right now the login fragment creates a FingerprintHandler as a local variable and calls startAuth. That call passes a fresh CancellationSignal straight into authenticate. Neither the fragment nor the handler keeps any reference to the signal, so nothing can ever cancel the request. Once the fragment's view is destroyed, the authentication stays active. Its callbacks still hold the old imgFinger view and the context.

I'll have the handler store the CancellationSignal it passes to authenticate. I'll add a stopAuth method that cancels the signal and clears it, so calling it twice is harmless. The fragment will keep the handler in a field and call stopAuth from onDestroyView. I'm choosing onDestroyView because the handler is tied to a view inside parent, so the scan should end with the view, not later in onDestroy. The handler is only created when the fingerprint checks pass, so the fragment needs a null check. A test should destroy the view and confirm the signal is cancelled. It should also cover a device without fingerprint support, where the view must tear down without error.